Legacy report parameters cannot tell which feed load an event came from. They keep channel name, cp id and data source, but not the request id of the channel's last feed load. Open type and play type can be set but not read back. Reports need all three to be correlated and built correctly.

Today LegacyReportParams takes name, cpId and dataSource from the channel in its constructor. dataSource is read from channel.getSdkExtend(), with a null check. The request id sits on the same SDK extend object as getReqId(), yet nothing copies it. So a report assembled from these params has no way to name the feed request it belongs to. openType and playType have setters, but callers that build reports cannot read them back.

I capture the request id in the constructor, right beside dataSource, using the same null guard on getSdkExtend(). When there is no channel it stays null, just like dataSource. I add a plain getter for it and for openType and playType. I use no setter, because the value should follow the channel snapshot. The report-building code still has to be checked so it puts these values into the report. A test should pin three things: the request id is taken from the SDK extend, it is null when sdkExtend is null, and it is null when there is no channel.